The image detail view model factory builds its per-instance mapper as the concrete ViewMapper type. Other factories have moved to holding their mappers through the shared Converter interface. This one should do the same, so view models depend on the interface rather than on one mapper class.

Today ImageDetailViewModelFactory gets the results and history use cases, the logger, the crop settings and the dispatcher from its dependencies' providers. The mapper is the exception. As its comment says, it is built inline for each view model, as new ViewMapper(0), and kept in a local typed as ViewMapper. Elsewhere the view models appear to be moving to taking Converter parameters, and sibling factories such as ReadingListViewModelFactory and TabViewModelFactory now type or cast their mappers as Converter. I want this factory to match. I will keep constructing ViewMapper(0) here and only widen the local's declared type to app.browser.util.Converter. I use the fully qualified name, probably because Converter is not imported in this file or to avoid a clash with another Converter.

Before I do this I need to check two things. First, that ViewMapper really implements app.browser.util.Converter, or the assignment won't compile. Second, that the image detail view model's constructor accepts a Converter in that position. A compile check of the factory is the main guard. After that, a test should confirm that create still returns a working view model whose mapping behaves as before.